The left/right toggle binding is out of step with the rest of the binding layer. It takes its view model type from a different package than the one its MotionLayout base class holds. It also uses an older click-callback interface, while the other toggle and counter bindings are moving to a shared one. It should line up with both, so all bindings use one view model type and one listener contract.

Today LeftRightToggleBinding imports TimerViewModel from app.timer. Its base, MotionLayoutBinding, holds a timer.TimerViewModel as its view model. I point the import at timer.TimerViewModel so the binding and its base agree on one type. That class needs the leftLabel, rightLabel, selection, onSelected and userSelected members the binding reads, and I should confirm it carries them. The binding also implements ClickCallback through onClick(int sourceId). ThreeWayToggleBinding and CounterBinding are being moved to the ui.listeners interface with onItemClick, whose name is unclear for a click listener. I switch this class to the same interface rather than keep a second callback type alive.

The click logic stays as it is. A tap always sets userSelected, but it changes selection and invokes onSelected only when the tapped side differs, and a null view model ignores the click. Since only the method name changes, I still need to check that ClickHandler dispatches to onItemClick, or the taps go nowhere. A test should pin down several cases: a tap on a new side updates selection and fires the callback once, a repeat tap fires nothing, and a null view model stays a no-op.